When the app is rebuilt by the system while a mall's details screen is open, for example after a configuration change or a process restore, the image pages in that screen's slider come back without their images. Before the rebuild they showed the mall's pictures. This makes the details screen look broken after something as ordinary as rotating the device. The image pages should keep showing the same images after a recreation as before it. The existing malls test should also cover this, so that a regression is caught.

Right now ImageSliderFragment gets its image path only through the constructor that takes a String and keeps it in a field. It also has a no-argument constructor. When the fragment manager restores child fragments after the activity is recreated, it builds them through that no-argument constructor, so the image field probably stays null. onViewCreated then passes that null to binding.setImage, and the page is blank. The cause is that the image lives only in instance state that the framework never saves.

The usual fix is to put the value in the fragment's arguments Bundle, which the framework saves and restores. I would rather not replace the String constructor, because callers already use it. So the constructor keeps setting the field and also stores the image under "image" in the arguments. onViewCreated reads from the arguments when they are present. That covers both the first creation and the restored copy through one path. If the arguments are null, the field value stays as it is. Any other code that builds pages with the no-argument constructor and never sets arguments probably needs a look, because such pages still end up with a null image.

For the test, the g3Malls test in PlacesJobsTest needs access to the activity controller, so home() keeps the ActivityController from AppRun.launch() in a field before calling get() on it. After the existing dial flow, the test calls recreate(), waits until it is back at R.id.mallDetailsFragment, and finds the details fragment through the primary navigation fragments. It then waits until the details fragment has two child pages. For each page it reads the FragmentImageSliderBinding through DataBindingUtil and asserts that the image starts with "/images/malls/2-". That checks that the restored pages still carry the real image paths.